The entity for special offers is called `Offer2`. The name says nothing about what the class models, and it suggests there is an older `Offer` it replaces. People reading the search screen, the DAOs and the listener interfaces have to work out what it means. Give the type a descriptive name that matches the "special_offers" data it holds, and use that name everywhere the type appears.

`Offer2` is the Gson-mapped class for items under the "special_offers" key. `OfferList` reads it through `ListMap`, `OfferDao` holds it, and `Catalog.offers` and `StoreNetwork.offers` list it. The reader interfaces (`OfferSearch`, `MallOffersReader`, `CategoryOffersReader`, the Java `OfferListReader`) return it, and `OfferListState`, the view models and the detail activities pass it around. In this search view model, `applyResults` falls back to an empty list of that type when `Catalog.offers` is null. `createItem` dispatches on it with an `is` check to build an OFFER result, and throws `IllegalArgumentException` for any unknown item. I'm renaming the class to `SpecialOffer`, which matches the JSON key and the DAO's own comment about special-offers endpoints. A typealias would leave the bad name in place, so I'll do a plain rename.

The rename has to reach every import, every generic argument and the `equals` cast in the class itself. Anything missed should fail to compile, so the compiler finds the stragglers. The risky spots are the ones that look at types at runtime. The `is` check in `createItem` works on the class itself, so after the rename it still matches and offers don't fall through to the exception. I still need to check for reflection, string-based class names, ProGuard keep rules and persisted data that might use the old name. Serialization goes through `@SerializedName` on the fields, so the JSON mapping should be unaffected. A test should confirm that a `Catalog` with offers, networks and malls produces OFFER, NETWORK and MALL items in that order, and that a null offers list gives no offer items.